Every time the chat language task runs, it adds another result listener to the language manager. Older listeners stay attached, so one resolved language can reach the same task's callback more than once. Each run should have exactly one active listener. Requests and results should also be typed, without casts.

Today ChatTask extends the raw UseCase. Its execute takes a generic RequestValues and casts it to ChatTaskOutput, but never reads it. It then calls scheduler.addListener with a fresh ResultForwarder. Because listeners only accumulate, the second and later runs leave earlier forwarders attached. Callers such as the new session-id callback on the call service could then get repeated onSuccess calls. It also means the cast can fail at runtime instead of at compile time.

I'll make ChatTask a typed UseCase, taking ChatTaskOutput as the request and ChatTaskInput as the response. That lets execute take the request directly, and callbacks such as SessionIdCallback read response.value without a cast. The input and output names look swapped, which is unclear, but I'll keep them. I'll switch to scheduler.setListener so the newest forwarder replaces the previous one. I could instead remove each forwarder after it delivers, but replacement is simpler. It also fits Injection handing each caller its own LanguageManager with a single listener.

One edge case: a run still pending when a new one starts now delivers only through the latest forwarder. The class comment about registering "another" forwarder is now wrong and needs a look. A test should run execute twice, deliver one result, and check the callback fires exactly once.